The common type behind every row in the forecast list is called ListItem2. The name says nothing about what it is. It is easily mixed up with ListItem, which is just one concrete kind of row, and it shows up everywhere the list is touched: the adapter, the ad loader, view holders, the activity and the tests. I want the shared row type to carry a name that plainly says it is a row of the forecast list. The list should look and behave exactly as it does now, ads and expanding day details included. The point is that readers stop guessing what the "2" means.

Today the adapter keeps two lists of ListItem2. The first is rows, which is what was built plus the footer. The second is items, which adds the opened details and the ad slots that rebuild inserts. Everything downstream works on that supertype and sorts rows out with instanceof. setRows wires click listeners onto ListItem and ClickableItem. rebuild collects ValueHolder ad slots and adds a ClickableItem's details row when it is expanded. getItemViewType maps DayForecastItem, SectionItem and WarningItem to their view types. The view holder's bind receives a ListItem2 too. The only problem is the name. It reads like a second version of ListItem, when it is really the base of ListItem, ClickableItem, TextListItem, the ad holders and the footer.

I considered folding it into ListItem itself, but that class is already a concrete row with its own click listener handling. Merging them would blur the instanceof dispatch that setRows and getItemViewType depend on. A pure rename keeps the hierarchy intact and changes no behaviour, so the new name only has to describe the role: a row in the forecast list.

Because this is a type rename, every reference has to move together or the build breaks. That covers the declaration itself and the abstract getItems on AdConfig, plus its overrides here and in NativeAdLoaderTest's Rows. It also covers the bind signature on ItemViewHolder and DayForecastViewHolder, NativeAdLoader's loops over items, and Weather's buildRows, message and showRows. WeatherTest's imports and helpers need the same update. Every implementing class also has to point at the new name, which I still need to check one by one. The instanceof checks, the null guard on items in NativeAdLoader, and the previous-item lookup in DayForecastViewHolder all stay as they are.

Tests don't need new assertions. The existing ones should compile against the new name and still pin down behaviour. WeatherTest clicking tomorrow's row should still open a DayForecastItem details row right after it, with the wind text. NativeAdLoaderTest should still find and fill the ValueHolder slots. A leftover reference to the old name anywhere should fail the build, and I'd rather have that than a silent mismatch.